AspectLockedFrameLayout and AspectLockedRelativeLayout each carry their own identical copy of the aspect-ratio measuring rule. The rule shrinks one side so that the content area inside the padding matches the ratio, and derives an unbounded side from the other. Any fix or tweak to one copy can silently drift from the other, and then the two widgets size differently for the same ratio. The rule should live in one place so both layouts always measure the same way. Behaviour for callers must not change.

Right now each layout's onMeasure does the same thing. When aspectRatio is above 0.0 it subtracts the horizontal and vertical padding from the offered sizes. If the height is UNSPECIFIED, it derives the height from the width. Otherwise, if the width is UNSPECIFIED, it derives the width from the height. Otherwise it shrinks whichever side is too large for the ratio. It then builds EXACTLY specs with the padding added back and clamps negative content sizes to 0. The two copies are currently identical, and that is exactly what makes them fragile.

I'll move the rule into a package-level static helper on AspectLockedFrameLayout, called lockedSpecs. It takes the View, for its padding, plus the ratio and both specs, and returns the pair of specs. Each onMeasure then just passes that pair to super.onMeasure. A shared base class is not an option, because one widget extends FrameLayout and the other extends RelativeLayout. A static helper is the least invasive way to share the rule. Returning the specs, rather than calling super from the helper, keeps each class in charge of its own super call. When the ratio is 0 or less, the helper returns the given specs unchanged, so the current pass-through behaviour stays. The doc comment with the 1080x1920 → 1080x607 example moves to the helper, and the RelativeLayout override gets a short comment pointing to it.

A test should run both layouts through the same cases and check that they agree. Those cases are: 1080x1920 at 16/9 with exact specs, height UNSPECIFIED, width UNSPECIFIED, non-zero padding, padding larger than the offered size (which should clamp to the padding), and a ratio of 0 (which should leave the incoming specs untouched).